TabEntity implements a tab-entry interface through the unreadable names `f.f.a.d.a` with methods `a()`, `b()` and `c()`. Readers can't tell which method gives the title and which gives which icon. It should implement the tab layout's custom tab entry interface under its real, descriptive names, with unchanged behaviour.

Today TabEntity imports `f.f.a.d.a` and overrides `a()`, `b()` and `c()`. `a()` returns selectedIcon, `b()` returns the title or an empty string when it is null, and `c()` returns unselectedIcon. The names say nothing, so a reader has to trace each return value to learn its role. The KDoc on `b()` is the only hint about what it does. I switch the implemented interface to `com.flyco.tablayout.listener.CustomTabEntity` and rename the overrides to getTabSelectedIcon, getTabTitle and getTabUnselectedIcon. The KDoc now names getTabTitle.

Each method keeps its body, so behaviour stays the same. A null title still comes back as "". Every override has to match a method that CustomTabEntity declares, or the class won't compile. I should check that no caller still uses `a()`, `b()` or `c()` or refers to `f.f.a.d.a`. A small test should check that a null title gives "" and that the two icon getters return the selected and unselected resources as passed in.